The price summary behind the checkout screen has been reworked, and the promotion reply handler no longer lines up with it. It still reads and writes the old members for goods total, promotion savings, the extra amount, the voucher discount and the delivery fee. Worse, the delivery fee lives in two places: choosing home delivery or pickup updates one, while this handler and order submission use the other. The submitted fee can therefore disagree with what the user picked. I want this handler on the summary's current members, with one delivery fee value shared across the whole checkout flow.

When a promotion reply arrives, the handler re-enables the layout and resets the summary's promotion savings and the pending price to zero. It then subtracts each applicable save, the reduced-total one and, for "normal" fruit, the weight one. Saves of "5" and "10" end up as -15. After each save it refreshes the "优惠" label. Three threshold checks follow. If goods plus promotion savings fall strictly below totalPrice, the add-on selection is cleared. If goods plus savings plus the extra amount fall strictly below voucherMinUse, the chosen voucher is dropped and a retry dialog opens. Finally, delivery is free for receiveType 2 or when goods plus extra plus the discount total reaches feeThreshold; otherwise activity.deliveryFee is charged.

All of this is written against members the summary has moved away from: goodsPrice, promotionDiscount, extraPrice, voucherDiscount, deliveryFee and getDiscount(). The summary now exposes totalPrice, adjustment, deduction, surcharge, discount and getAdjustedAmount(), and the sibling listeners move to those same members. The delivery-mode listener used to write a field called freight, while this handler and order submission used deliveryFee. A fee set when the user switches between delivery and pickup could therefore fail to reach the submitted draft. Moving every one of these to the single discount member closes that gap. The names are unclear for what they hold: the delivery fee sits in discount and the voucher amount in surcharge. I map each old member to its counterpart by role and keep the arithmetic unchanged, rather than inventing new meanings.

I could keep thin aliases on the summary so this handler stays untouched. That would preserve exactly the split between two fee fields that causes the mismatch, so I update the handler directly instead. The reset at the top matters too. Adjustment must return to 0 before each save is subtracted, so repeated replies never stack savings. The voucher branch must zero surcharge, not the promotion amount.

The comparisons stay exactly as they are. The add-on and voucher checks use a strict less-than. The free-delivery check uses greater-or-equal, so a total exactly at feeThreshold ships free. Float.parseFloat still throws on a null or non-numeric save. I am not changing that here, but it is worth knowing when writing tests. The label strings stay the same; they now read getAdjustedAmount().

The other call sites move together. The coupon item and coupon switch listeners use the same member names. The delivery-mode listener now writes discount. Order submission reads getPayableTotal() and takes the delivery fee from discount. The retry dialog listener calls Navigator.openSelectedVoucher with the summed totalPrice + adjustment + deduction. The rest of the project still needs a look for any remaining reader of the old members.

Tests should cover the following. Two replies in a row with saves 5 and 10 leave adjustment at -15, not -30. An amount that drops below voucherMinUse clears voucherId, voucherInfo and surcharge and sets the voucher prompt text. With receiveType 2 the fee is 0 and the label reads "运费：0.00元". A total exactly at feeThreshold also gives a zero fee, and one just below it charges deliveryFee. Most important, the fee set here or by switching delivery mode is the value written to the order draft's delivery fee.